The bulk market bet screen misbehaves with odd-sized lists. With an odd number of market names, the last name never appears, and the number rows start one row too early. The check for a lone final number looks at the name count, not the number count. Rows hidden for a missing second entry stay hidden after being scrolled and reused. A reused row's amount fields still show another number's amount. Typing "0" leaves the earlier amount counted instead of clearing it. Players need every market and number shown, and the totals they see must match what they typed.

The adapter uses one list for two kinds of rows. getItemViewType treats positions below marketNames.size()/2 as name rows and the rest as number rows. onBindViewHolder and both afterTextChanged watchers subtract that same marketNames.size()/2 to find the index into marketNum. Integer division rounds down, so three names give only one name row. The third name has no row, and every number row is offset by one position too few. The number branch also picks between the even and odd paths with marketNames.size()%2, though the question is whether marketNum has an odd length. Its lone-last-number test compares (marketNames.size()/2) with position, which has nothing to do with where the numbers end. The comment's example is wrong too: (3-2)*2 is 2, not 4.

The fix is to round the name-row count up with (marketNames.size()+1)/2 wherever the boundary appears: the view type, the bind offsets and both watchers. An odd name list then gets a final row with one name. The number branch should test marketNum.size()%2. It should treat the row as a lone last number when number2 equals marketNum.size(). In that case it hides both txtMarketNumber2 and edMarket2, because an amount field with no number beside it makes no sense. getItemCount probably needs a look so its total matches the rounded-up name rows plus the rounded-up number rows.

Recycling is the second problem. Views set to GONE are never made visible again, so a reused row can lose its second name, or its second number and field, for good. I'll set txtMarketName2, txtMarketNumber2 and edMarket2 back to VISIBLE at the start of each bind and let the odd-case logic hide them again when needed. The EditTexts are never rebound either, so a reused row shows the text typed for some other number. I want each field to show the amount held in temp for its number, with "" for none or 0. Calling setText directly would fire the watchers, write back to temp and raise callbacks or the points toast during a plain scroll. So I'll keep references to the two watchers on the holder. Bind removes each one, sets the text and adds it back. A small helper returns the shown amount and guards against number2 being past the end of marketNum.

The "0" case is a real mismatch. The first branch skips "0", so the amount stored earlier for that number stays in temp, and the total still counts it while the field reads zero. Adding "0" to the emptied-field branch in both watchers stores 0, restores the normal colour and calls the callback. The nearby comments that describe the old behaviour need updating. The single-number adapter has the same watcher logic and should get the same treatment so the two screens agree.

Edge cases: an even name list with an odd number list, and the reverse, since the two parities are now independent. A single name gives one name row with one name. An empty number list should give no number rows. The lone last number must never index past marketNum.

A test should open the bulk screen with an odd number of names and check that every name appears once. It should check that the first number row starts at index 0. With an odd number count, the last row should hide its second number and field. After scrolling away and back, the rows should show the right visibility and the amounts stored for their numbers. It should also set a field to a value, then to "0", and check that the added-points total drops to 0.